The shift-creation chain (CreateScheduleFlatMap and its sibling flat-map steps) still takes breaks, job titles and incentive payments as CreateShiftRequest's nested Break and IncentivePayments types and as plain strings for job titles. The newer shift-update steps use the shared schedule models instead. Creating and updating shifts should accept the same model types for these inputs. That way one set of values can feed either path, and the create request is no longer the thing that defines those shapes.

CreateScheduleFlatMap now receives shiftBreaks as List<CreateShiftRequest.Break>, jobTitles as List<String> and incentivePayments as List<CreateShiftRequest.IncentivePayments>. It hands them on down the chain. Its siblings CreateRoleFlatMap and AddAssigneeToRoleFlatMap take the same types. The update-side steps, such as the new UpdateShiftAddAssigneeToRoleFlatMap and UpdateShiftCreateRoleFlatMap, are typed against the shared Break, ScheduleJobTitle and IncentivePaymentsBody models. So callers would have to convert between two representations of the same data depending on whether they create or update. I'm retyping the constructor parameters on all three create-side flat maps to the shared models rather than adding adapters. Adapters would keep the nested request types alive as a second source of truth. Only the parameter types and imports change in this class; the success/failure branching on the schedule response should stay as it is.

Some things still need a look. Wherever these classes are constructed, probably in ScheduleManagerImpl, the arguments must now be passed as the shared types. Wherever the values are finally put into a CreateShiftRequest, they probably need mapping, or the request has to accept these models directly. Job titles need the most care, because they go from plain strings to ScheduleJobTitle objects. A test should check that a created shift's breaks, job titles and incentive payments reach the request unchanged, and that a non-success schedule response still ends the chain without creating a role.